The connectivity screen creates a Facebook interstitial ad on each tap and never releases it. It also never lets go of its AdMob interstitial. Each ad keeps a reference to the activity, so closed screens and old ads stay in memory. Ads should be released when the screen closes and when a new tap replaces an earlier ad.

Right now `loadInterstitialAd(type)` builds a new `com.facebook.ads.InterstitialAd` with `this` as context every time it runs, and it just overwrites the `interstitialAd` field. The earlier instance is never destroyed. The activity has no `onDestroy` either, so when the screen goes away neither the Facebook ad nor the AdMob `interstitial` is released. Both hold the activity, which is how it leaks. My fix is to override `onDestroy`: call `interstitialAd.destroy()` behind a null check, since no ad exists if the user never tapped, and set `interstitial` to null. I also destroy the old Facebook ad at the top of `loadInterstitialAd` before I replace it. By the time a new tap comes, the earlier ad's chain has probably ended, shown and dismissed or handed off to AdMob, so destroying it there should not cut off a live callback. I need to check that the listener flow keeps that assumption true.

The splash and select-option activities follow the same pattern, so they get the same `onDestroy`, and select-option also gets the same destroy-before-recreate step. Other ad-using screens probably need a look too. I null the AdMob interstitial instead of calling anything on it, because I'm not relying on any release call for that object here. A test should check three things. First, closing the activity destroys the current Facebook ad. Second, a second tap destroys the first ad before the new one is created. Third, closing the screen before any tap does not crash.